The three screens that take a value under the "pre_data" extra each name that key differently, as PRE_DATA_EXTRA, dataExtraKey and preDataKey. Callers end up borrowing one screen's key to start another. The key should be named the same way everywhere, and each screen should be launched with its own key.

MapActivity declares its intent key as PRE_DATA_EXTRA and reads the plate number with getStringExtra under that key. CarListActivity names the same "pre_data" string dataExtraKey, and DriverListActivity calls it preDataKey. Because of the mismatch, DispatchActivity starts DriverListActivity using CarListActivity.dataExtraKey. That only works because both constants happen to hold "pre_data", and a comment is needed to explain it. I want one Android-style name, EXTRA_PRE_DATA, in all three activities. Each launcher should then use the target activity's own constant, so DispatchActivity passes DriverListActivity.EXTRA_PRE_DATA and can drop the comment.

The string value stays "pre_data", so I am only renaming, and intents that are built elsewhere are not affected. In MapActivity I rename the field and update the class Javadoc that refers to it. Every reference has to follow: CarStatusListActivity, CarStatusListSearchActivity, DispatchActivity, and the DispatchJobsTest map test. Nothing new needs testing. The existing map test should still compile and place one marker.